The custom video player misbehaves in three ways. When casting, every cast session start attaches another status listener to the remote media client and none is ever released, so updates pile up and keep reaching the screen after it is closed. The cast state listener also outlives the screen. Picking a new quality from the dropdown marks it as selected but keeps playing the old stream. And pressing "previous" on a video opened from match detail follows the playlist/category logic instead of stepping back through the match timeline. All three should behave correctly.

In the cast path, after the video image and opacity overlay are shown, the code calls remoteMediaClient.registerCallback with a fresh anonymous RemoteMediaClient.Callback. Nothing keeps a reference to it, so it can never be unregistered. Each time this path runs, another callback stacks up on the same client, and onStatusUpdated fires once per copy. The teardown method that removes leagueRunnable from leagueHandler does nothing for cast either. The callbacks and castStateListener stay attached to a client and cast context that outlive the activity, so they keep calling into a dead activity and hold it in memory.

I'll keep the callback in a field. Before building a new one I unregister the old one if it exists, then register the new one, so at most one is ever attached. In teardown I unregister it and null the field. I'll also remove castStateListener from chromeCastManager.getCastContext(), guarding against a null manager or null context. Wrapping the anonymous class in a field keeps its body exactly as it is, so I don't have to rewrite the status handling. I still need to check that castStateListener is the same instance that was added earlier, or the removal does nothing.

In the quality handler, setSelectedQuality(q) and reset_player() run, but url is never changed, so the player rebuilds on the old stream. Before reset_player I'll look through qualityItemList and take the url of the entry whose text equals q, ignoring case. If nothing matches, url stays as it was. If two entries match, the last one wins, which is acceptable for a list of distinct labels.

For "previous", the branch only checks videoTypeIntent. A match-detail launch should take precedence, so callFromMatchDetail goes first and calls getPreviousTimelineVideo(). I still need to confirm that method handles the progress bar and callNext the way the other branches do.

Tests should pin down four things. Repeated cast starts must leave exactly one registered callback. Destroying the activity must unregister both the media callback and the cast state listener. Choosing a quality must start playback with that entry's url. "Previous" from match detail must call the timeline method.